Starting the screen-share projection service from the Agora event handler goes through a project-local compat helper. That helper is being retired, so the API 29+ foreground-service start should use the standard AndroidX support instead. Screen sharing must still start correctly on both old and new Android versions.

Today, when screen sharing begins, AgoraEventHandler checks Build.VERSION.SDK_INT. From API 29 it starts the projection intent from activity.getMediaProjectIntent() with ContextHelper.startForegroundService. On older versions it uses activity.startService. The only dependency on the app.compat ContextHelper here is that one call. I want the handler to rely on the maintained AndroidX ContextCompat.startForegroundService instead. It takes the same context and intent arguments, so I can swap it in directly and drop the ContextHelper import.

I keep the SDK branch as it is. ContextCompat would also fall back to startService below API 26, but the current split at 29 is deliberate, per the comment. Changing it would alter when the service is promoted to the foreground. Other callers of ContextHelper probably need the same switch before the helper can go, and that still needs a look. A test should check that on API 29+ a foreground service start is issued with the projection intent, and that older devices still get a plain startService.